The native ad manager is full of explicit casts to MaxAdView on values that already have that type. The manager is declared over MaxAdView, so each loaded-ad record already returns one. The same redundant casting shows up in other parts of the codebase as well. These casts add noise, set off redundant-cast warnings, and make a reader wonder whether the type really is uncertain. The wanted outcome is that ad selection and display read cleanly, with no pointless casts, and that which ad gets picked, shown, or held back stays exactly as it is today.

Right now MaxNativeAdManager extends BaseAdsManager<MaxAdView> and walks a list of BaseLoadedAdsDto<MaxAdView>. It does this to find an ad to show, to pick the next ad, to gather candidates whose priority is at or above the next ad's, and to find a fallback with priority at or below zero. Every time it stores dto.getLoadedAd() in a local, it casts the result to MaxAdView. In most places it then stores the result in a View variable only to check getParent(). A view that already has a parent is skipped, because adding it to a second parent makes addView throw.

Since the dto is typed with MaxAdView, getLoadedAd() probably already returns MaxAdView, which makes the cast redundant. The same pattern runs through the codebase: a string literal cast to String, Gson's fromJson cast to the class it was handed, generic list removals cast to their element type, and a callback parameter copied into a cast local. The fix is simply to drop the casts. I could instead widen every local to MaxAdView for consistency. But these locals are only used for getParent(), so View is enough, and changing the declared types would touch more code than the cleanup needs. In the display path the local is already MaxAdView because it calls startAutoRefresh(), so there I remove only the cast.

Behaviour doesn't change. The null checks, the parent checks, the priority comparisons (>= against nextAd's priority, <= 0 for the fallback), and the group.removeAllViews() before showing all stay as they are. Casting null never threw, so nothing new appears for the null paths. I should confirm that getLoadedAd() is really declared with the generic type parameter and not Object or View in the base dto; if it isn't, removing the cast breaks compilation where the result goes into a MaxAdView.

No new test is strictly needed, because a clean compile is the main check. An existing or simple test should still confirm the selection rules. Ads with parents are skipped, the first unparented loaded ad is chosen, and the shown ad gets startAutoRefresh.